The Showmaker teleport move often does nothing. Its clearance check over the target starts too high and demands a tall column of empty space well above the point it actually cares about. The check should start lower so the move works in more places.

Right now, when the hit entity is a living entity, the behaviour calls isAreaClear on the target's position raised by teleportHeight. The comment says that with a height of 10, offsets 10 through 19 must all be air, or nothing happens. Any overhang in that band cancels the move, sparks included. What I want is for the checked window to begin two blocks lower, at teleportHeight - 2. With 10 that makes offsets 8 through 17 the range that has to be clear.

I only shift the offset passed to isAreaClear. I don't touch teleportHeight itself, which probably sets where the entity lands and would move the destination too. I also don't change isAreaClear, which may have other callers; that still needs a look. The comment's numbers need updating to match. A test should put a block at offset 18 and confirm the move now fires. It should also put a block at offset 8 and confirm the move is blocked.